When the doctor consultation screen is recreated after the system destroys it, for example on rotation or process restore, the fragments the framework restored stay in the container alongside the newly created ones. Tabs then overlap or show stale content. After recreation the screen should show exactly one consultation fragment per tab, in the correct state.

Today initFragment always adds mLeftConsultationFragment to fl_layout_container, and swithcFragment adds the other entries of mFragments on first use. None of them gets a tag. When the activity is recreated, the FragmentManager probably brings back the old instances by itself. Nothing can find them again, so the new instances are stacked on top. Because the restored ones are never hidden through mFragments, they stay visible and overlap. The comment about only the left fragment matching currentId = 0 holds only on a fresh start.

I give each fragment a tag of "consultation_" plus its index when it is added, in both initFragment and swithcFragment. At startup, inside the same transaction, I remove any tagged leftovers before adding the left one. Another route would be to reuse the restored instances through findFragmentByTag. That would mean rewiring mFragments and currentId, and this activity already rebuilds its fragments fresh, so clearing them is simpler. A test should recreate the activity after switching to a later tab, then check that only one fragment per tag exists and that only the left one is shown.